The service (and the other player call sites) work with the media player through a type named n1, whose methods are just letters: n(), Z(false), Q(). Nobody can tell what stop, release or the is-playing check do, and the tests can't read clearly either. The player code should use the library's real, readable player API so its lifecycle is easy to follow and maintain.

Right now MediaPlayerService keeps its player as an n1 field. During teardown it calls n() to see if playback is running, then Z(false), then Q(). onUnbind calls Z(false) and Q() without checking and then nulls the field. From context these probably mean isPlaying, stop without resetting, and release, but the names give nothing away, so every reader has to guess. I'll make the field a SimpleExoPlayer and switch the calls to isPlaying(), stop(false) and release(). The order stays as it is, and so do the existing null checks and the missing null check in onUnbind. This is only a rename and must not change behaviour.

The n1 type is shared, so I can't convert only this file. PlaybackStarter assigns service.player, so its builder and media-item calls have to move to SimpleExoPlayer.Builder and MediaItem. PlayerActivity, PlayerCloseListener and the two dialog listeners hold the same type and need the same change. The player listeners and whatever player.f maps to probably need a look too. LiveStreamTest should check isPlaying() across play and pause, so it confirms the named calls behave like the old ones.